The test helper in ListenerTest that sends a request and waits for the reply reads one byte at a time, and it decodes the buffer with the platform default charset, so results can vary from machine to machine. WatchTest carries its own copy of a similar read loop. The tests should share one stream-reading routine that behaves the same everywhere and is less wasteful.

Right now the sending helper in ListenerTest calls in.read() for every byte. After each byte it rebuilds the whole ByteArrayOutputStream as a String with the default charset and checks that String for "</IxviRixReply>". It stops at the end tag or at end of stream. WatchTest's fake server reads "</TransporterRequest>" in a better way: it reads into a 4096-byte buffer, decodes with ISO-8859-1 so each byte maps to exactly one char, and stops when read returns a value that is not positive. The two loops do the same job in different ways, and the ListenerTest one depends on the default charset.

I'll move the WatchTest loop into ListenerTest as a static readUntil(InputStream, String) and call it from both places. WatchTest then imports it statically and drops its now-unused ByteArrayOutputStream and InputStream imports, while keeping StandardCharsets, which it probably still needs. One difference: a buffered read can pull in bytes past the end tag, and those now end up in the returned string. That is fine because callers only check what the string contains. The existing reply and request assertions should still pass, including any that use non-ASCII bytes.